The business list fragment with its own "在办业务" title and back button still imports base, bean, adapter, presenter, utils and widget classes from the old com.obrilio.zsgs package tree. Those classes now live under com.fentador.qcdzhapp. The fragment should resolve them from their new home so the module builds again alongside the rest of the migration.

The fragment pulls BaseFragment, BusiBean, BusinessAdapter, BusinessPresenter, BaseUtil, SystemUtil, LoadingDialog and RecyclerViewDivider from com.obrilio.zsgs.* packages. The project is moving those classes to com.fentador.qcdzhapp, and other files are being repointed the same way. Left alone, these imports probably won't resolve. I'm only touching imports whose targets have moved. R and GsConfig stay on com.obrilio.zsgs, matching how most of the sibling files treat them. Renaming those too would point at classes that may not exist under the new root. The fragment also refers to BaseBus, which it seems to reach from elsewhere today. It now needs an explicit import from com.fentador.qcdzhapp.business.view, so I'll add one.

The class body doesn't change. Beyond these imports I still need to check that BusinessAdapter and BusinessPresenter keep the same constructors and callbacks after their move. The real test is that the module compiles. The screen should also still load and show the business list with its divider and loading dialog.